The navigation drawer on the harof names details screen stays open after the user picks almost any item, because only unhandled items close it. The rate, update and more-apps entries crash the app on devices with no store app installed to handle the market link. Audio playback also breaks: leaving the screen and coming back stops the player for good, so the play button no longer works. The player and the banner ad are never released either. The drawer should close after every selection, store links should never crash, playback should resume after returning, and resources should be freed.

Right now onNavigationItemSelected in HarofNamesDetailsActivity returns true straight from every matched branch. The closeDrawer call on R.id.drawer_layout at the end of the method only runs for ids that no branch handles. So after Settings, Share, About or any other handled item, the drawer is still open when the user comes back. The bookmark and niyot activities have the same shape: their switch closes the drawer only in the default case.

The fix is to stop returning early. Each branch just does its work and falls through to the single closeDrawer call at the end. I keep whatever the method returns after that line as it is, and I rewrite the comment so it says the drawer closes after every item. One edge case is nav_close_app. It calls finishAffinity and then still reaches closeDrawer. That should be harmless, because finishing only takes effect later and the view still exists. In the switch-based activities I move the closeDrawer call out of default and put it after the switch. I update their comments too, since two of them say only unmatched items close the drawer.

The store links (nav_moreApp, nav_rateApp and the update branch of nav_ad_free) pass a market:// intent straight to startActivity. On a device with no store app, that throws ActivityNotFoundException and the app crashes. I don't want to copy a try/catch into a dozen call sites across these activities, so I route them all through one small helper, StoreLink.open(context, intent). It probably catches the missing handler and falls back to something sensible or tells the user; I need to settle on that fallback when I write it. Every activity that opens the store gets the same import and the same call. Intents that do not go to the store, like the YouTube link and the share choosers, keep using startActivity.

The audio problem is in onPause. It calls mediaPlayer.stop(). A stopped MediaPlayer cannot start again without a prepare, so once the screen leaves the foreground, playback is dead. Switching to pause() keeps the player in a state where start() works. I only pause when isPlaying() is true, because calling pause on a player that is not playing is not useful. When I do pause, I also reset the play button's background so the icon matches the paused state. I should check that R.drawable.pause is the same drawable the click handler shows when nothing is playing, so the icon and the player agree.

Nothing releases the player or destroys the ad today, so I add onDestroy to call mediaPlayer.release() and adView.destroy(). The other activities only need adView.destroy(). The field comment on mediaPlayer says it is used without a null check, and that MediaPlayer.create can fail on a resource it cannot open. onDestroy now joins the play button and onPause as places that would throw in that case. I update the comment to say so rather than hide it. I also need to confirm that adView is always assigned before onDestroy can run in each of these activities.

Tests should check that selecting a handled item such as Settings or About leaves the drawer closed. They should check that the rate, more-apps and update entries do not crash when no activity resolves the market intent. The playback test is: start audio, send the activity through pause and resume, and confirm that tapping play starts audio again and that the button icon matches the player. Finally, destroying the activity should release the player and the ad view without throwing.